The blur image screen crashes when it opens without a stored message. This happens for example when it is rebuilt after the phone is rotated, because the shared holder was already cleared. It should close quietly in that case instead of throwing.

Right now BlurImgActivity reads uiMessage from TempDataUtil and then sets the holder to null, so the message is used only once. It then calls uiMessage.getMessage() right away. The first time the screen opens this works. When the activity is recreated, for instance after a rotation, the holder is already empty. uiMessage is then null and getMessage throws, so the app crashes. Any entry that forgets to store a message fails the same way.

I want a null check right after reading the holder: if uiMessage is null, call finish() and return before anything touches it. I will keep clearing the holder, because single use is the intended behaviour. I will update the comment so it says the screen closes rather than throws. Another option is to keep the message across recreation through saved state. That would mean passing the message differently, which is a bigger change. Some listeners are already set on binding before the check, which is harmless once the activity finishes. The later ImageMessage cast still assumes the content type. A test should open the screen with an empty holder and confirm it finishes without throwing.